The sizing suggestions screen crashes whenever the selected country matches none of the country options in the picker. Instead, a mismatch should be handled like a missing country state or options list, so that the suggestions request still goes out and the missing country is logged.

In SizingSuggestionsViewModel, the country is found by reading the current view state's pickerState.countryState. The code then takes the first option whose name equals selectedOption. The safe-call chain turns a null state or null options into a null country. But `first` with a predicate throws NoSuchElementException when nothing matches, and the comment above it says so. So a selected option with no matching option name crashes the view model. The state read here may also be stale, since the comment says the just-sent LoadingPartialState may not be reflected yet. A mismatch is therefore a realistic case, not only a theoretical one.

The code already handles a null country: it logs it and still makes the request. So switching to `firstOrNull` sends the mismatch down that same path. I don't need a try/catch or a separate check. An empty options list also falls out as null now. I'll update the comment to match. A test should build a state where selectedOption matches no option name. It should assert that there is no exception and that the request is still made with a null country.